The permission checks are hard to read and inconsistent. Some store the result in oddly named locals such as RECORD_AUDIOPermission, CAMERAPermission or permission1, and one compares against a bare 0. They should read clearly and compare against the named granted constant, without changing behaviour.

In VideoPermissionUtils, hasAudioPermission and haveCamera each call ContextCompat.checkSelfPermission, keep the result in a local, and then compare that local to PackageManager.PERMISSION_GRANTED. The locals add nothing and carry odd mixed-case names. I can return the comparison directly, which keeps both methods to one clear line. In HHMessageAct the camera check compares permission1 to a literal 0 and leans on a comment to explain that 0 means granted. There I keep a local, but rename it cameraPermission and compare against PackageManager.PERMISSION_GRANTED. That file needs a new import for PackageManager.

Nothing about the outcome should change. Each method still returns true exactly when the permission is granted. In HHMessageAct the alert still fires, and the method still returns early, whenever camera permission is not granted. A test could mock checkSelfPermission to return granted and then denied, and confirm that both utility methods return true and false to match.